The two owner-side tests in GroupChatSettingTest, one where the owner removes a member on the manage page and one where the owner makes a member a moderator, both spell out the same steps in full. Each taps the settings members row, builds ManagerGroupMemberActivity from the started intent, and finds a member's row by scanning the RecyclerView for a matching name. This copy-paste makes the tests harder to read. If the route or the row lookup changes, both copies must be fixed the same way. I want the shared steps written once, with the tests themselves behaving exactly as they do now.

Right now both tests open the settings page with openSettings. Then each clicks R.id.member_title_ll and builds ManagerGroupMemberActivity through Robolectric from shadowOf(settings).nextStartedActivity. Each also defines a local row(name) that walks the laid-out children of rv_members and returns the first child whose tv_name text equals the name. The navigation and the row lookup are written out word for word in both tests. Apart from the openSettings arguments, only the steps after that point differ between them.

I'll pull these out into two private helpers at the bottom of the class. The first takes the GroupChatSettingActivity, clicks the members row and returns the set-up manage activity. The second takes the RecyclerView and a name and returns that member's row, or null if it isn't shown. I'm keeping the local row(name) in each test as a thin wrapper around the second helper. That way the waitUntil lambdas, the assertions and the options() function keep calling row("...") unchanged, and the edit stays small. A sibling test class is getting the same treatment for its picker route, so this keeps the style consistent.

The lookup has to stay exactly as it is. It only sees children that are currently attached, which is why the tests measure and lay out the list to 1080 by 2000 inside waitUntil before they ask for a row. The helper must not do its own layout, because the caller's wait loop already handles it. Null still means "not shown yet", and the wait relies on that. The helper also stays tolerant of a child that has no tv_name, which the current `?.` chain allows.

Nothing outside this file has to change. The change is only moving code, so the tests themselves are the check. The owner's row should still have a GONE operate button. Bob's row should still appear after the wait. The moderator test should still end up offering group_chat_remove_moderator. If both tests pass unchanged, the helpers match the old inline code.